Signing up fails or hangs at the last step. Once the app's own server accepts the new user, creating the chat account runs a blocking network call on the main thread, which freezes the registration screen and can crash on Android. Registration should finish without blocking the UI, and still report success or failure to the user.

Today registerChat calls EMChatManager.getInstance().createAccountOnServer(username, pwd) directly from the activity, on the UI thread. That SDK call waits on the network, so the screen stalls. On Android, network work on the main thread is probably refused outright, so the account may never get created. Everything after the call depends on its outcome: the failure toast, storing the user name in AppContext, the success toast, setResult(RESULT_OK) and finish(). I want the same outcome in both branches, just off the main thread.

I will run the SDK call inside a plain Thread and hand each result back through runOnUiThread. The toasts, the AppContext update and finishing the activity all touch the UI or the activity lifecycle. A bare thread with runOnUiThread keeps the change small and matches the anonymous-Runnable style the file already uses. An AsyncTask would add ceremony for a one-shot call. The parameters and the caught EMException have to become final so the inner classes can capture them.

One edge case: the activity may be finishing by the time the callback runs. Tests should check that each branch still shows its toast and that only success sets RESULT_OK and finishes.